The key handler in MenuScreen checks for Escape by comparing against the bare number 256 and relies on a comment to explain it. Readers have to know GLFW key codes to follow it. The check should say plainly that it means Escape, and behaviour should not change.

Right now m_7933_ compares the incoming key against the literal 256, with a comment noting that this is GLFW's Escape code and that it matches the on-screen label telling the player to press Esc. On a match it calls m_6915_ on f_91074_ of f_96541_ and returns true so Escape does not also reach super.m_7933_. The logic is fine; the only problem is that the magic number needs a comment to be understood, and the comment can drift from the code.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which holds the same value. The constant names the key, so the explaining comment can go. The comment about returning true still matters and stays. Behaviour should be identical, so a test only needs to confirm that Escape still triggers the close call and returns true, and that other keys still fall through as before.